The waterfall cover test only checks theme rows (resource type 1). Input skin rows also use display type 1 with their own waterfall layouts, and nothing pins down that their cover and price show. The test should cover those resource types too.

The test in WaterfallRowCoverTest builds a RecyclerView with a one-column GridLayoutManager and a NewPageRecyclerViewAdapter for resource type 1. It adds a ThemeItem with category 1, display type 1, name "Blue" and price "-1", and then asserts that the cover is shown. Input skin rows probably go through separate waterfall layouts for resource types 12 and 17, so a layout or binding regression there would go unnoticed.

I want to keep one scenario rather than copy the test body. I'll move the list, adapter and item setup into a private helper that takes the resource type. Both the adapter's resType argument and the item's category come from that parameter, so each row matches its list. The test method creates the Activity once and loops over 1, 12 and 17. The display type stays at 1 for every case. For each type the test should check the same things: the cover is visible and the price is bound. A fresh RecyclerView per call keeps the cases from affecting one another.